In the shopping cart adapter, the colour field for the yellow-orange text is named `mTextColor2`, which says nothing about its purpose. It should have a name that says it is the highlight colour for the item text, so later maintainers can tell the two colours apart.

Right now the adapter keeps two colour fields. `mTextColor` holds green_light and is used for the price. `mTextColor2` holds yellow_orange and is applied to `text1` and `tv`. That happens in the block that restores normal colours and visibility before a recycled row is bound, since the row may still show the grey unavailable state. The "2" suffix hides the fact that this is the accent or highlight colour. That makes the grey-versus-normal restoring logic harder to follow. I'll rename it to `mHighlightColor` and leave `mTextColor` alone, because its role is already clear enough.

This is a rename only. It changes no behaviour: the same resource is loaded and the same views get the same colour. I still need to check for any other use of `mTextColor2` in the adapter, for example in the unavailable-item branch, and update those too. There is no visible output to test beyond the code compiling and rows keeping their current colours.